getColorFloat returns an offset that is far too large. A seek bar value of 75 gives 50 instead of a fraction, so anything using the result gets values well outside the expected range. The offset should be scaled so that 75 yields {0.5, 1}.

Right now getColorFloat works out val as seekBarVal minus 50 (by computing 50f - seekBarVal and negating it), then doubles it. With 75 that gives 50, and in the positive branch fs[0] becomes 50 while fs[1] is 1. The second element is clearly a unit value, so the first is meant to be a fraction on the same scale. The doubling alone leaves it as a raw count of seek bar steps, two per step away from the midpoint. Dividing the doubled distance by 100 fixes this and keeps the "twice the distance from 50" idea. I am updating the Javadoc to say the result is over 100 and to give 75 → {0.5, 1} as the example.

Null input and 50 still return {0, 1}. A test should pin down null, 50 and 75 → {0.5, 1}, plus a value below 50. The non-positive branch is outside the code I'm changing, so I need to read it and assert whatever it produces for, say, 25. The extremes also need checking: 100 gives 1.0, so its range depends on the seek bar's bounds. Callers probably scaled the old result themselves, and that needs a look.